If a merchant opens a deal's coupons and presses back before they finish loading, the loading task still runs its completion on a fragment that is no longer attached. This can crash the app or leave it broken. Leaving mid-load should be harmless, and the previous deal list should stay on screen.

Today MerchantCouponPagerFragment's LoadDataTask always returns true from doInBackground. Its onPostExecute then checks only that result before it shows couponLinearPager and builds the pager. Nothing checks whether the fragment is still attached. If the user backs out while the task runs, the callback touches views and a fragment manager that are gone. CouponPagerFragment has the same pattern for "my coupons". The simplest guard is to skip the UI work when isAdded() is false. I prefer that to cancelling the task in onDestroy, because the result branch is the only place that touches the UI, and a late callback becomes a no-op. The stale comment saying the pager is always built also needs updating.

The test should open the deals list, tap the pizza deal, and press back at once. It then waits for the AsyncTask serial executor to drain by queueing a marker behind the load. It asserts that the top fragment is CouponDealListFragment and that nothing threw. A matching test in CouponTest covers the user side.